When one EMS asks another EMS about a roaming UT, the answering EMS should build and return the UT's profile. Today the answering side fails with "bts not found in front!" because it runs no Front and does not hold the asking EMS's base station, so no profile comes back. The answering EMS should still produce a profile for a station it does not know, in the form that older station software accepts, so roaming registration completes.

Building the UT profile currently looks up the BTS status for noti.getBtsID() through FrontModule. If the lookup returns null it throws "bts not found in front!". Otherwise it converts btsswversion to a string and asks BTSVersionUtil whether the station is new enough for utserviceBtsVersion. On newer software with bit 0 of detailbyte[15] set, it appends 4 extra descriptor bytes. An EMS answering another EMS's roaming query has no Front, so its station table is null, and in any case it does not hold the other EMS's station. The throw therefore ends the query. I check getBTSStatusTable() for null before calling getBTSStatus, and I treat a missing status the same as older software. Then the bit stays cleared and no extra bytes go out. The profile never announces data it does not carry. That is the conservative form, and any station version can accept it.

Other code has to change with this. On the answering side RoamingConfig should encode the profile with encode() instead of encode2(). On the asking side it should treat an empty value as no answer, and it should set the detail bytes from the value after its first 18 bytes so that BEProcessor can forward them. The roaming test should check that the asking EMS's simulated station gets the profile with result 0, which the simulator reports as "cpe response ok num:1".